The ebusiness module's adapters and view holders are still written against the old commonlib adapter API. That API has been replaced by a new holder base class with typed binding and a different creation hook. CategoryAdapter and its siblings no longer match the library they extend. They need to be ported so the module compiles and the category list renders again.

CategoryAdapter extends commonlib's BaseAdapter<CategoryBean>. Right now it overrides onCreateViewHolder(parent, viewType) and returns a BaseViewHolder<CategoryBean>, built as a CategoryViewHolder wrapping a plain TextView. The commonlib adapter package has moved to RecyclerBaseViewHolder, and item holders are now produced through createItemHolder(parent, type). I'm assuming this because the sibling holders are all being rebased on RecyclerBaseViewHolder and GoodListAdapter makes the same switch. So I swap the import and override createItemHolder with the matching return type. The body stays the same: it still returns CategoryViewHolder(TextView(parent.context)). I'm not keeping an onCreateViewHolder override, because the creation hook probably belongs to the base adapter now.

CategoryViewHolder has to move at the same time. Its bindObject(Any?) with a cast becomes onBindData(CategoryBean), which feeds bindCategory. selectedPosition is unaffected. A test should check that the adapter creates a CategoryViewHolder and that binding a CategoryBean goes through bindCategory.